Two names in the login screen code say something other than what they hold, and that makes the code harder to follow. In the loop that builds the language-switch buttons, each button is an ImageView but its variable is called `text`. The login request helper's password parameter is called `md5Pwd`, which implies a hashed value, but it is passed straight through to the request. Please rename both so the names match what they hold. Login and language switching must behave exactly as they do now.

In the loop over `result.services`, each entry gets an ImageView called `text`. It is given padding, a tag equal to the index, GONE visibility and layout params of 40dp by 60dp. It is then added to `ln_language` and to `tvList`. The click listener reads `text.getTag()`: tag 0 opens `doShowLanguageItem()`, and any other tag calls `doSwitchLanguage`. Nothing about this view is text, so someone reading it would expect a TextView. I'll call it `icon`, because it is an image-only button. The name `tvList` has the same TextView flavour. Renaming it would reach into code outside this block, though, so I'm leaving it for a separate look.

`doLoginRequest(phoneNumber, md5Pwd)` sends its second argument unchanged to `RequestMaker.getLoginRequest`. Whether callers hash it first is decided elsewhere, probably in the click handler that reads the password field. Naming the parameter after one encoding makes a claim this method doesn't enforce. A neutral name like `pwd` describes only what the method knows. I am not changing how the value is produced or sent, so the request stays the same.

Both renames are local. `icon` is declared final and captured by the anonymous listener, so every use inside `onClick` has to change with it. The parameter is used once, in the request call. Because the method signature keeps the same types and order, no callers need to change. There is no behaviour to test. A compile check plus a quick manual pass over tapping the first and the other language icons, and over logging in, confirms nothing shifted.